The ProfileHeaderBinding class passes raw integers to inflate and to every child lookup, such as 2131492985 for the layout and 2131296721 for the avatar image. These numbers say nothing about which layout or view they mean. They also break without warning whenever the resources are renumbered. The layout and each required child should be referred to by its resource name, so the binding stays correct as resources change and a reader can tell what each lookup expects. The same cleanup is happening in the other binding classes, and this one should match them.

Right now ProfileHeaderBinding's inflate passes the literal 2131492985 to LayoutInflater.inflate. It inflates detached and then adds the root to the parent if attachToParent is true. bind walks nine nested lookups through ViewBindings.findChildViewById and assigns a hard-coded integer to `id` before each one: avatarImage, badgeImage, headerPanel, menuLayout, infoLayout, statsLayout, footerLayout, actionPanel, contentLayout. If a lookup returns null, control leaves the labeled block `missingId` with `id` still naming the view that was not found. Nothing ties these numbers to the project's resources. If the resource table gets regenerated, the binding quietly looks up the wrong views or fails with a confusing missing-view error.

I'm replacing each literal with the matching R constant and importing com.seltafen.xiaoyin.R. The layout becomes R.layout.dialog_edit_more_info. The children become R.id.image1, badge_image2, item1, menu_layout, right_panel, stats_layout, footer_layout, action_panel and action_row. I keep the numeric-to-name mapping exactly as the resource table has it, even where a name looks like a poor match for the field, such as item1 for headerPanel or action_row for contentLayout. Renaming fields or ids is a separate job, and it would widen the change. The nested-if structure, the order of lookups, the detached inflate and the attach step all stay as they are. That way the only thing that changes is how the ids are written, not how the binding behaves.

One thing needs care: right_panel is also used by OptionsPanelBinding, and 2131296878 appears in both files. Both must resolve to the same constant, and they do. Each bind searches only from its own rootView, so the shared id causes no clash. I also need to check that every name actually exists in R with the value the literal had. A wrong name would still compile if that id exists elsewhere, but it would point at a different view.

A test should inflate the layout and bind it. It should check that each field is the view carrying the expected R.id. It should also remove one child, or use a layout without it, and check that the exception names that missing id, which shows that `id` is still set before each lookup.